In SectionGridBuilder, the field and constructor parameter of type f1.l_2 are named "modifier". The value is actually a focus requester, which gets passed on to each item's content so the grid can manage focus. The wrong name misleads anyone who reads or changes the grid code, because it suggests a layout modifier rather than a focus handle. The value should be named for what it is, and the name should match the other builders and dialogs that carry the same value, with no change in behavior.

At present SectionGridBuilder stores the f1.l_2 argument in a field called $modifier. When invoked, it loops over the sections. For each section it adds a header, then calls I0 with value.size() items, building RecentItemsContent from the list, the colors, the channel, that value and $selectedIndex. Nothing in the class uses the value as a modifier. It is only handed down, and the call sites treat it as the focus target for items. The name is simply wrong, and it sits next to other captured state that is named correctly.

I'm renaming the field and the constructor parameter to focusRequester. I'm not changing the type or the argument order. That keeps every constructor call and the RecentItemsContent call valid without edits, and the rename stays purely cosmetic. The same value moves through SectionListBuilder, PlayerOverlayWrapper, RecentSectionContent and EditSportCategoriesContent, which also call it $modifier today. So I'm renaming it consistently in each of those classes too, so one concept carries one name across the screen code. I'm leaving the unclear type name f1.l_2 alone, since renaming it would reach far beyond this fix.

Edge cases are minimal. An empty section still adds only its header, because the item count comes from value.size(). The keys and content types from WatchlistKeyLambda variants 8 and 9 stay the same. I'll check that nothing reads $modifier by name, for example through reflection or in other inner classes. A test should confirm that grid output is unchanged: the same number of items per section, the same keys, and the focus requester reaching each RecentItemsContent so focus lands on the selected item.